The download service misbehaves when it is started more than once or used before a download exists. Each new start builds a fresh downloader, but the previous one keeps running in the background. Asking the bound service for progress before any download has begun crashes. Re-extracting an archive over an existing output folder leaves stale contents behind, and the unzip progress value carries over from the previous run. Repeated starts, early progress queries and re-extraction should all behave cleanly and predictably.

Right now every `onStartCommand` calls `startDownload`. When a file path is configured, that method overwrites `downloadClient` with a newly built `ApkDownloader`. The old client is never cancelled, so it keeps downloading into the same file, and `onDestroy` can only reach the newest one. The fix is to cancel any existing client right before building the replacement. I'm not adding a guard that skips the restart, because a new start may carry an updated URL from `JxbBean`. I'll update the comment in `onStartCommand` to describe this.

`DownloadBinder.getDownloadProgress` dereferences `downloadClient` without a check. If the file path is empty, `startDownload` only creates the folder and leaves the field null, and a bound client asking for progress then gets a NullPointerException. Returning 0 when the field is null is the natural answer. `isDownloading` should probably get the same look, since its body isn't in the part I'm editing.

For unzip, the code deletes an existing `outputPath` with `File.delete`. That fails silently on a non-empty directory, which is exactly what a previous extraction leaves behind. I'll add a small recursive delete that walks `listFiles` (which is null for plain files) and then deletes the node itself. I'll also reset `unzipProgress` to 0 in `onStart`, next to the existing `unzipSuccess` reset, so readers don't see the last run's value. Tests should check four things. Calling `startDownload` twice cancels the first downloader. Progress before any download returns 0. A populated output directory is fully removed before extraction. Progress reads 0 right after the unzip starts.